The video UI code imports the player's state type, PlayerState, under the alias PlaybackState. That makes the code harder to read and search, because the name seen at each call site differs from the model's actual name. Every file that uses the player state should refer to it by its real name, PlayerState, with no change in behaviour.

In this fullscreen video composable, model.PlayerState is imported as PlaybackState. Both player callbacks compare the reported state with PlaybackState.Playing to set isPlaying before forwarding the state to viewModel.onPlayerStateChanged. The comment on isPlaying also uses the alias. The alias adds nothing: as far as I can tell there is no other type named PlayerState in these files for it to disambiguate. Someone grepping for PlayerState.Playing misses these sites, and a reader has to resolve the alias mentally. The same alias appears in the native ad media content, ExoVideoPlayer, MediaVideoView and the VideoPlayer composable. So I drop it everywhere at once rather than leaving a mix, and the callback parameter types in those classes become (PlayerState) -> Unit.

This is a pure rename at the source level. The equality check here and the `is` check in the native content stay the same in meaning, and so do the Paused(position) and Ended emissions in the players. I only need to confirm that no file in scope already imports or declares a different PlayerState that would clash. Since no behaviour changes, no new test is needed. Existing tests that check isPlaying toggles on Playing and clears on Paused or Ended should still pass once it compiles.